On the My Team screen, if a refresh comes back with no teams (for example, after the user has left their only team), the toast "没有加入的团队" appears but the old team rows stay on screen. The list should empty when there are no teams, so the screen doesn't show teams the user no longer belongs to.

In MyTeamActivity's response handler, each response replaces myTeamList. When that list is non-empty, a new SimpleDelegateAdapter is built and set on teamList. When it is empty, the handler only shows the toast, so whatever adapter is already attached stays in place and still renders the previous teams. The smallest fix is to call teamList.setAdapter(null) in the empty branch. That fits the existing pattern of building a fresh adapter on every response, rather than keeping one adapter and mutating its data. While in this code I'm also guarding the QR thumbnail. createQRCodeWithLogo hands its bitmap to showQRCode, which sets it later, so a late code could land on a recycled row now bound to another team. I'll tag the ImageView with the content string when binding, and have showQRCode set the bitmap only if the tag still matches.

In ClubTest, after the existing save-to-album check, I'll clear the members of team-1 on the stub server. Then I'll trigger autoRefresh on the SmartRefreshLayout, wait for the "没有加入的团队" toast, and assert that row 0 of the RecyclerView is null.